The NS TeldaTix cards view model no longer builds against the reworked shared code: the error-handling helpers, the coroutine launch helper, the session reader, the document model, the scanner navigation directions and the household membership model have all moved or changed shape. The view model should compile and behave as before. Scanning still records the barcode, shows the choose-document dialog when several documents match, checks a scanned household against the matched beneficiary's first membership, and reports processing errors with the error sound and a log entry.

Right now the view model imports handleException from errors and launchInScope from extensions. It reads the flow type with sessionReader.getFlow(), assigns document.scannedValue directly, and opens the picker through ScannerDirections.showChooseDocumentDialog. It compares a scanned HOUSEHOLD_ID against householdMembership's householdNumber, and in the catch block calls handleException(errorEvents, e, errorMessages). These call sites are probably what no longer resolve now that the shared pieces have changed. BaseTeldaTixViewModel supplies errorMessages, errorEvents, logger and soundResources, and BaseDistributionFlowState supplies householdBeneficiary.

I mean to keep the logic the same and adapt each call site to what the shared code now exposes. handleException comes from errorhandling and is called on errorMessages with the exception and errorEvents. launchInScope comes from pl.velvenix.wfppit.mvvm. extensions.e is imported so that logger.e resolves. The flow is read as the sessionReader.flow property, and the barcode goes through setScannedValue. The directions call becomes ShowChooseDocumentDialog. For the household check, the membership probably carries the matching value as householdId, so I compare the scanned number against that.

The edge cases stay as they are. A blank document number is still rejected first. Fewer than two matching documents still continue with the first match or with null. A missing beneficiary or an empty membership list still never matches, so the scan falls through to id_not_found. Other NS view models probably need the same adjustments, and I still need to check them. Tests should confirm three things. A HOUSEHOLD_ID scan that equals the first membership's householdId stores householdNumber and navigates up. Two or more matches open the chooser dialog. An exception during processing plays the error sound and is passed to the error handler.